On the second home page, pull-to-refresh should only start while the collapsing header is fully expanded. After a horizontal swipe ends (finger lifted or gesture cancelled), refresh is switched back on even when the header is scrolled up. A downward pull then triggers refresh in the wrong state, and this needs fixing.

Right now the offset-change handler enables refreshLayout only when event.getVerticalOffset() is zero or above, meaning the header is fully expanded. The touch listener is separate. It probably disables refresh during a horizontal drag, and on ACTION_UP or ACTION_CANCEL it unconditionally calls refreshLayout.setEnabled(true). That overrides the offset rule. If the header is collapsed when the finger lifts, refresh stays enabled until the next offset event arrives, which may not happen soon.

I want the touch handler to restore whatever state the offset logic last decided. I'll store that decision in a fragment field, headerExpanded, set it in the offset handler, and use it on UP/CANCEL. It defaults to true, which matches the expanded header before any offset event. I could instead query the AppBar's offset directly, but caching the last reported value keeps one source of truth.

A test should collapse the header, do a horizontal swipe and release, and then check that refresh is still disabled. It should also check that refresh is enabled after the same swipe when the header is expanded.